TimeSpan's approximate human-readable formatting sometimes keeps going after it should have stopped. When the remainder at a smaller unit (hour, minute or second) is close to a full unit, the formatter still appends an "almost" style fragment even though the output has already been marked as finished. Such text should end where termination was decided, so approximate descriptions stay short and consistent.

In the nested formatting branches, each level computes a delta: hourDelta from the hour remainder, minuteDelta from the minute remainder, secondDelta from the second remainder. If the delta is at least eightyFivePercentOf the unit, the code adds a space when needSpace is set and then appends more text. That check ignores the terminated flag. So even after an earlier step has decided the description is complete, a large enough remainder at a smaller unit still adds a trailing fragment. That produces output that is longer than intended and possibly contradictory.

The smallest fix is to add && !terminated to each of the three 85% checks, so the near-full-unit branch runs only while formatting is still live. I prefer this over restructuring the nesting or returning early, because those would disturb the else paths and how needSpace is handled. I still need to check how terminated gets set and whether any else branch after these checks also needs guarding. Tests should cover spans that terminate at the day, hour and minute levels while the next remainder is at or above 85% of its unit, and assert that nothing is appended. They should also confirm that unterminated spans still get the near-full-unit text.